The header tooltip in textHeader still draws Material's stock plain tooltip, which no longer matches the app's own UI pieces now used elsewhere, such as the outfit season chips and the closet tabs. The tooltip should show the same text, rendered in the app's shared tooltip style.

Today textHeader wraps its header in a TooltipBox. It uses the plain-tooltip position provider, a remembered tooltip state, focusable false and enableUserInput false. The tooltip slot builds a Material PlainTooltip around a Text of the header string. That is the only reason this file imports PlainTooltip. Other screens are moving to shared composables in app.outfit.ui2, so this tooltip falls out of step with them visually.

I'll swap only the tooltip body for the shared TooltipContent, passing the text and the value 0. The PlainTooltip import gets replaced by TooltipContent's. I'm keeping TooltipBox, its position provider and state as they are, so placement and triggering don't change. Only the bubble's look does. It's unclear what the 0 argument selects. I'll check TooltipContent to confirm that it means the plain text variant. A test should check that the tooltip still shows exactly the header text.